The expense data source leaves database cursors open after reading from them. This leaks resources, and Android may log warnings about unclosed cursors. Every query helper should release its cursor once it has finished reading the results.

In ExpenseDataSource, two methods build maps by walking a cursor in a do/while loop. Each logs the type and summed value per row, then returns the map without ever closing the cursor. The shared helper cursorToExpenseList also builds ExpenseModel objects row by row and returns the list with the cursor still open. Every query that goes through these paths leaks a cursor. Over time that can exhaust cursor windows, and the framework probably complains about unclosed cursors.

The simplest fix is to close the cursor right after the read loop in each method, outside the moveToFirst check, so an empty cursor is closed too. Because cursorToExpenseList now owns the close, I'll say so in its doc comment. Callers must not touch the cursor after passing it in, and I still need to check that none do. A try/finally would also cover exceptions thrown mid-read, but a plain close matches the current style. A test should check that the cursor is closed after each method runs, for both empty and non-empty results.